Cancelling a print job and pressing Print again can break the one-job-at-a-time rule. The cancelled thread keeps running to its end and then releases the busy state, even if a new job has already started. A further Print then starts a second job alongside the first. After a cancel, only the current job should free Print.

Right now PrintThread always calls main.printDone() when its run loop ends, whether or not it was cancelled. Pressing Cancel already releases the job through printDone, so a new Print can set t to a fresh thread. The old thread is probably still sleeping, and when it wakes and finishes it calls printDone a second time. That clears t, which now refers to the new job, and the "Already printing!" guard no longer blocks a further Print. The fix is for a cancelled thread to skip printDone, because stopPrint has already done the release. I could instead have printDone check whether the caller is still the current t. But the cancel flag already expresses "someone else released me", so it is the simplest test to use. Both cancel and t are read and written from different threads, so both become volatile so that each thread sees the other's writes.

The test should cancel right after a page and press Print while the old thread is still sleeping. It should wait for that thread's "All done" and the new job's first page. Then it should check that Print still shows "Already printing!".